The Telkom Ayopop payment helper keeps its host activity in a field called `activity3`, and the constructor parameter carries the same name. The name says nothing about what the field holds, and the product-loading callback reaches into that field too, so the unclear name spreads beyond one class. Rename it so readers can see at once that it is the activity hosting the screen. Nothing else should change: the contact picker, inquiry, payment sheets, toasts and navigation must behave exactly as they do now. This only makes the flow easier to follow and maintain.

The helper stores its `ActivityCore` in a package-private field named `activity3`. It uses that name everywhere. It sets the title to empty and looks up the number input and the pay button. It starts the contact picker with request code 5. It shows the inquiring loader, reads the auth token from the session info, and builds both bottom sheets. It shows toasts and opens the dashboard after a 200 payment response. The constructor parameter has the same name, and the field is assigned from it. The trailing digit is unclear and describes nothing. A reader has to trace the assignment to learn that this is simply the activity hosting the Telkom screen.

I want a name that states the role, and `activityHost` does that. I considered plain `activity`. `CoreHelper` gets the same object through `super(...)` and may already use a similar name for it, and I would rather not risk shadowing or confusing the two. That still needs a look in the base class, but `activityHost` avoids the question. I also considered making the field private and adding a getter for the callback. That changes the class's surface, not just its naming, and I am keeping this to a pure rename.

Because the field has no access modifier, other classes in the package can reach it. `TelkomAyopopProductCallback` does so: when the product list is empty it shows the "Produk Telkom Sedang Maintenance" toast and calls `onBackPressed` through `helper.activity3`. Those two references have to move to `helper.activityHost` in the same change, or the build breaks. I also need to search the project for any other `activity3` reference on this helper, for example in the activity that forwards the picked contact back to `setNumber`, and update whatever turns up. Other classes may have their own unrelated `activity3` fields, and those must stay untouched.

Scoping is one point to watch. Inside the constructor, the anonymous click listener for the contact button uses the constructor parameter, not the field. It captures that parameter as effectively final. If I renamed the field but not the parameter, or the reverse, the listener would still compile, but the `this.x = x` assignment would read oddly. Renaming both keeps that line a plain self-assignment. The anonymous sheets inside `inquire` and the callback inside `pay` refer to the field through the outer instance, so renaming the field covers them.

Behaviour has to stay exactly as it is. The empty-string check in `onClick` stays the same, including its toast text. The wallet-to-payment-code branching in `pay` stays the same. So do the non-200 long toast in `inquire`, `showMessage` on a failed payment, and `openDashboard` after a 200. I am not touching any logic, strings or request codes. The existing comments remain accurate because none of them name the field.

The main check is that the project compiles with no `activity3` references left on this helper. The screen should then work as before. Entering a number and tapping pay runs the inquiry and opens the inquiry sheet, then the payment sheet. An empty input shows the "Masukan Nomor Pelanggan" toast. An empty product list shows the maintenance toast and leaves the screen. A test built around a stub `ActivityCore` should confirm three things: that the contact button still launches the picker with request code 5, that the title is set to empty, and that a 200 payment response still leads to `openDashboard`.